The option picker dialog breaks when Android re-creates it, for example after a rotation while it is open. The system needs to rebuild the fragment on its own, and even when it can, the rebuilt dialog has lost its callback and can do nothing useful. Re-creation should be handled cleanly: the dialog quietly closes, and the styling and builder calls use their normal readable names.

Today OptionDialogFragment only has a constructor that takes the title, entries, values, current value and listener. When the system restores a shown dialog it probably needs a public no-argument constructor, so I add one that delegates with nulls and a zero title. A rebuilt instance then has no listener, so in onCreate I check for a null listener, turn off setShowsDialog and call dismissAllowingStateLoss, so the dialog closes instead of appearing half-working. I could save and restore the entries and values in a bundle, but the listener can't be restored that way. Closing is simpler and matches what I'm doing in NumberPickerDialog. In that class the check is on valueListener.

The styling hook is named a1() and uses x() and j2(). On the builder, the title, cancel and create calls are p, i and a. These names are unclear, so I switch to onStart, getActivity, getDialog, setTitle, setNegativeButton and create. The -1 index behaviour for a currentValue that isn't in values stays as it is. A test should re-create the activity while the dialog is showing and check that nothing crashes and the dialog is gone. In normal use, picking an option should still reach the listener.